The two ring-gauge composables that draw scores are named `tuPian` and `tuPian1`. The names are unclear, and they don't say what the composables draw or how the two differ. One is the main gauge with its score in the centre. The other is the smaller per-item gauge on the full-indicators page. Both should have descriptive names that follow Compose naming style, so readers of the employment-analysis and full-indicator screens can tell what each call renders. Drawing and behaviour must stay exactly as they are.

Right now `tuPian(imgIndex, sizeDp, score)` draws a ring gauge. It lights up an arc for a step from 0 to 10, shows the score in the middle, and draws its stroke at `size.minDimension / 10`. `tuPian1` has the same signature and is documented as the smaller gauge for each sub-item. It uses a thicker stroke of `minDimension / 8`. The only thing tying the names to their purpose is the KDoc, and both start with a lowercase letter, which goes against the convention that composables returning Unit use PascalCase. I'll rename them to `ScoreRingGauge` and `SmallScoreRingGauge`. I'm keeping two separate functions rather than merging them into one with a stroke-ratio parameter, because that would change the API and the call sites. This task is only a rename, so every parameter and the whole function body stay the same.

A rename has to reach every caller. In this file, `jiuYeFenXi` calls the large gauge with `zuiJin(jyJkScore)` and a size of 100. In the full-indicators screen `wanZhengZhiBiao`, the large gauge appears once at 100 and the small one three times at 50, for `xzjzScore`, `kcxxScore` and `qyphScore`. A comment there mentions the old name, so it needs the new one too. I'll search the project for any other uses of `tuPian` or `tuPian1` before finishing. A build that compiles is the main check. If any screenshot or UI tests exist, they should still show the same ring and score text for a sample score, for example that `zuiJin` rounds 75.0 to step 8 and the arc matches.